The web modal's saved state does not keep the dynamic-title flag, the stored error message, the resolve-required flag, the search mode or the title alignment. When the modal is restored from its parcel, these fall back to defaults. SearchPresenter reads the error message from the state, so a restored modal behaves differently from the original. These values need to survive save and restore.

Today WebModalStateCreator reads seventeen values from the parcel, ending with the view mode, and passes them to the seventeen-argument WebModalState constructor. The state now carries five more values: dynamicTitle, errorMessage, resolveRequired, searchMode and titleAlignment. writeToParcel writes them after the view mode, in that order: a boolean as an int, a string, two booleans as ints and an int. The creator must read them back in exactly that order, or every later read shifts and the state comes back wrong.

I read them right after readParcelable for the view mode. I pass them to the longer constructor, which chains to the old one and then sets the new fields. The old constructor stays for callers that don't need the new fields. A null errorMessage should round-trip as null through readString. A round-trip test should write a state with non-default values for all five fields, plus a null error message, and read it back. It should check every getter, including that the view mode still reads correctly before the new fields.